The movie detail section's composable leans on helper calls whose names say nothing: one builds the streaming-provider list, one picks the selected section title by index, one takes the first media source, and one checks whether the source path mentions 4K or UHD. Anyone reading or changing the UHD badge logic or the section switching has to guess what each call does. I want these written as the ordinary Kotlin standard-library operations they perform, so the code reads plainly, while the screen behaves exactly as it does today.

Right now the section lambda builds the five ProviderItem entries (Disney+, Netflix, Sky and the others) into an array and hands it to z9.k.c to get the remembered provider list. It looks up the current section title with z9.l_2.E, passing the selected index first and the titles list second, and falls back to "" on null. It gets the first MediaSource with z9.l_2.D, and it decides UHD by calling ua.h.b0 on the path with "4k" and "uhd" and a true flag. Those names are unclear, and readers can only infer their meaning from the surrounding comments.

I'll map each to its standard-library equivalent: CollectionsKt.listOf for the provider array, CollectionsKt.getOrNull for the index lookup, CollectionsKt.firstOrNull for the media sources, and StringsKt.contains with ignoreCase for the path checks. Argument order is the trap. The old lookup takes the index first, while getOrNull takes the list first and then the index, so I have to swap them. The true flag on the path checks must stay as ignoreCase, or "4K" in an uppercase path would stop counting. I'm keeping Kotlin's static facades rather than rewriting by hand with bounds checks or toLowerCase, because the intent stays obvious and the null and out-of-range semantics match what the comments describe. The sibling UI files, such as FilterChipLambda, StreamDetailsContent and TrackListContent, use the same kind of helpers and get the same treatment. Any remaining uses elsewhere in the project still need a look.

The behaviour to pin down: a selected index past the end of sectionTitles yields "" and the body draws nothing. A null detail, an empty media-source list, or a null path gives an empty path, and UHD is then decided only by the availability check. A path containing "4K" or "UHD" in any case is treated as UHD. The provider list keeps its five entries in the same order.